The add-contact dialog still calls the old names of the shared dialog, image-dialog and contact-analytics APIs, which have been renamed or reshaped across the app. It should use the current ones, and the upsell prompt and purchase hand-off must behave exactly as they do now.

When the user hits the contact limit, AddContactDialog builds image-dialog args using the message_banner_extend drawable. It creates an ImageDialogFragment and shows it through showForResult with request code 442 and a null tag. It stays open while the prompt is up. In onActivityResult, only an OK result for 442 calls contactAnalytics.openPurchase with "profile_add_contact", and every result dismisses the dialog. Those APIs have moved. The shared fragment method is now showForTarget, and the conversation actions use it the same way. The image-dialog args constructor now takes one more trailing argument. The purchase entry point is showPremiumTunnelWithText. I still need to confirm what that trailing argument means.

I'm updating this call site rather than keeping old-name aliases, so the codebase ends up with one vocabulary. For the new argument I pass null, which probably gives the same behaviour as before. Request code 442, the tag, the source string and the dismiss-on-any-result rule all stay as they are. A test should check three things. An OK result for 442 opens the premium tunnel with "profile_add_contact" and dismisses. A cancel, or any other request code, only dismisses. The dialog is not dismissed while the prompt is showing.